If getting the camera provider fails, for example because CameraX cannot initialize on a device, the camera setup crashes instead of reporting the failure. The error should reach the suspending camera-binding code as an exception so the screen can handle it rather than the app dying.

In cameraBindCoroutine I get ProcessCameraProvider through suspendCoroutine, adding a listener to the future on the main executor. Inside the listener I call continuation.resume(future.get()). Because the listener runs only after the future completes, get() does not block. But if the future completed with a failure, get() throws an ExecutionException on the main executor. That exception escapes the listener instead of passing through the continuation, so the coroutine never resumes and the app probably crashes on the main thread.

I plan to wrap the call in runCatching and hand the Result to continuation.resumeWith. A success resumes with the provider as before, and a failure is rethrown at the suspension point, where the caller's error handling can deal with it. This is shorter than a try/catch that calls resume in one branch and resumeWithException in the other. It also lets me drop the now-unused resume import. runCatching also catches CancellationException, but here that would only mean the future was cancelled, which is fine to pass along. A test should complete the future exceptionally and check that cameraBindCoroutine throws instead of hanging or crashing. I still need to check whether its callers catch that exception.